The rescue history list does not always refresh correctly. A forced refresh skips refetching the emergency statuses when the cached data is empty. A failed status request leaves the list unbuilt. Replies from an earlier refresh can still change the list after a newer one has started. A refresh should always fetch fresh statuses. It should always end with a list, even if some requests fail. Only the latest refresh should count.

Today forceUpdateAdapter resets emergencyMap and displayMap to null only when they hold entries. An empty map stays in place, and updateAdapter rebuilds from it instead of fetching again. So after a load that returned nothing, a forced refresh never goes back to the server. The response listener in the per-row chain advances with nextStepEmergency on response and on cancel. On error it shows the error, ends the activity when the response is null, and stops without building the list. A single failing row therefore leaves the screen stale. Also, none of the callbacks check which request chain they belong to. If a forced refresh starts while an older chain is still running, the older chain's replies keep writing into the maps and advancing steps alongside the new one.

I'll null the maps unconditionally, which also covers the empty case. In onError I'll keep the existing error handling and then call updateAdapterNext. That builds the list from the statuses gathered so far, so rows without a status read as -1, as they do when keys are missing. For stale replies I'll compare the captured webApi against webApiLoop at the top of every callback and return early on a mismatch. This probably relies on webApiLoop being reassigned per refresh, which I should confirm. A test should cover a forced refresh after an empty result triggering a fetch, an error mid-chain still producing a list, and a superseded request's reply being ignored.